On the dashboard home screen, several cards do not follow the features they belong to. The "Have a doubt? Ask now" card, the JEE Challenger card, the NEET Challenger card and the header's in-app feedback icon each show or hide on some unrelated state, such as a loading spinner, instead of their own feature switch. Also, after a user picks a cynoRen package, it is saved but cynoRen does not open. Each card and the icon should follow its own feature, as the parent home already does for feedback, and choosing a package should open cynoRen once it is saved.

Home reads four LiveData names from the dashboard view model to decide what to draw: showChallenger for the JEE Challenger card, showQrCodeScanner for the NEET Challenger card, isLoading for the ask-a-doubt card and isFcmRegistered for the header's feedback icon. Right now each getter returns the wrong backing field. showChallenger returns cynorenLoading, a loading flag. isLoading returns homeLoader, which postCynorenSelectedPackage sets to true whenever a package is posted. showQrCodeScanner returns fcmRegisteredMutable, and isFcmRegistered returns fcmRegistered. So a card appears when a spinner runs, not when its feature is on. The names are unclear and do not say what they mean, so I go by what home uses them for.

I keep the public names and repoint their getters: showChallenger to cynorenEnabledFlag, showQrCodeScanner to testEnabledFlag, isLoading to fcmRegisteredMutable (doubts on chat), and isFcmRegistered to cynorenPendingFlag. Renaming the properties would be clearer, but home and other readers use these names, and changing every caller is a larger and riskier edit. A short comment on each getter records which card reads it. I still need to check that the feature-config handling really writes these four backing fields from the right features, and that nothing else in the app reads the old meaning of isLoading or isFcmRegistered. For example, anything that used isLoading as a real loading spinner would now get the doubts flag.

For the package flow, postCynorenSelectedPackage only sets homeLoader, so nothing tells the entry path to open cynoRen after the save. Setting isRefreshing to true before the fetch lets the observer that opens cynoRen act once the package is stored. I need to confirm that this observer clears isRefreshing after it opens cynoRen. Otherwise a later, unrelated refresh could open it again. I also need to confirm that a failed save does not open cynoRen.

A Robolectric home test should turn on jee_challenger, leave NEET's challenger off, and keep doubts on chat on. It should then open the dashboard and assert that "Have a doubt? Ask now" and "JEE Challenger" are shown and that no "NEET Challenger" node exists. That pins all three card flags to their own features at once, so the test fails if any of them follows a loading flag again.